The coroutine resume paths in DialogBuilder's JSON parsing call a `ResultUtil.throwOnFailure` helper, and several sibling classes use differently named helpers for the same failure check. These should use standard Kotlin so that failures still propagate, without relying on scattered utility objects.

In DialogBuilder, three spots check the incoming coroutine result before using it, all with `ResultUtil.throwOnFailure(result)`. The first is the scope loop when `continuation` is null. The second is the frame-restore path, just before the result is stored in `elementMap[key]` as a JsonNode. The third is the fresh-start path just before `consumeExpectedToken(TOKEN_BEGIN_OBJECT)`. Other classes do the same thing through `ResultChecks`, `ResultSupport` and `Results`. There are four names for one operation, and each leans on a helper object rather than the standard library.

I'll cast to `Result<*>` and call `getOrThrow()` in each place. That keeps the rule "throw on failure, otherwise go on", and the JsonNode casts that follow stay as they are. The sibling classes get the same edit (one of them calls `getOrThrow()` without the cast), and five of them also switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. One edge case needs a look: whether `result` here really holds a `Result` value or a bare value. If it is a bare value, the cast would fail. A test should feed a failed resume through each path and check that its exception is rethrown, and it should check that a normal parse still fills the element map.